The method input/output dump wraps a method's result by picking the first public constructor of the output struct that takes any parameters. Now that structs can have other constructors, such as one taking an Initialize argument, it can pick the wrong one and fail. The dump should always wrap the result with the constructor that takes it.

Right now the interceptor loops over struct_.getConstructors() and takes the first one with more than zero parameters. Later it calls that constructor with the method result as its only argument. getConstructors() gives no guaranteed order, so once a struct has a second constructor with parameters, the choice is arbitrary. The message plugpoint finder has the same weakness: it matches on parameter count, and I'm making it skip the Initialize constructor. Here I can be stricter, because I know exactly what is passed in. I'll require exactly one parameter whose type equals method.getMethod().getReturnType(). That is better than just excluding Initialize, because it won't break again when the next extra constructor appears.

The catch is that the match is exact. A primitive return type paired with a wrapper parameter, or a subtype, won't match. In that case cons stays null, so I still need to check how the code after the loop handles a missing constructor.

Separately, I'm dropping the encoder.close() call before reading the StringWriter. Probably nothing needs closing for an in-memory writer, but I should confirm that encode() flushes everything on its own.

A test should build a struct with both an Initialize constructor and a result constructor, and check that the dump wraps the result correctly.